The slide-menu list adapter sizes the list from a row-height value stored in a local named `addHeight1`. That name says nothing about what the value means and is easily confused with `addHeight`. The variable should get a clear name so the height calculation reads correctly. The behaviour must not change.

In the adapter, the list view's height is set from code. It takes the number of entries in `MainActivity.menuArr` and a row height of 46 dp, which a comment says matches slide_menu_item. `TypedValue.applyDimension` turns that into pixels using the display metrics. The result is multiplied by the item count and assigned to `params.height`. The trouble is the local `addHeight1`, which sits right next to `addHeight`. It reads like a leftover copy, and it hides the fact that it is a height in dp, not in pixels. I am renaming it to `rowHeightDp` so the unit and purpose are visible where it is declared. I am keeping the 46 literal and its comment as they are, because pulling the value from dimension resources would be a bigger change than this cleanup needs.

This tidy-up goes along with similar ones elsewhere, such as returning `new FragmentOne()` directly and dropping unused widget locals. It is a pure rename. The computed height, the multiplication by `menuItemNo` and the layout params assignment all stay the same. The only thing a test could check is that the list height still equals 46 dp converted to pixels times the number of menu items.